Preferences access is split between two layers: a base UserPrefs class that owns the SharedPreferences handle and older key constants, and AppPreferences, which extends it. Callers mix the two, so it is unclear which class is authoritative and whether reads and writes use the same keys. Everything should go through one preferences class, while the Facebook login flow keeps storing its token exactly as it does now.

Today AppPreferences extends UserPrefs, and the preferences field and the FACEBOOK_TOKEN_KEY constant come from that base. In FacebookLoginHandler, the login path reads userPrefs from the application into a local typed as UserPrefs. It then writes the token with preferences.edit().putString(UserPrefs.FACEBOOK_TOKEN_KEY, ...).apply(). Meanwhile AppPreferences.getFacebookToken() reads with its own facebookToken constant. I want one class that owns both the SharedPreferences handle and the keys, so a write can't quietly drift from the read. So AppPreferences stops extending UserPrefs and declares preferences itself. The getPrefs() accessor goes, because a second name for the same handle is what let callers split in the first place.

Here, the local becomes AppPreferences and the key becomes AppPreferences.facebookToken, the same constant getFacebookToken() reads. I assume the two constants hold the same string, but that needs checking. If they differ, tokens stored under the old key would no longer be read. Other callers must move too: ImageLoader, PermissionFlow, WhiteLabelApplication (its prefs uses become preferences), and the notification card fragment. A test should store a token through this login path and assert that getFacebookToken() returns it.